Notifications scheduled "in N seconds" fire almost at once. The methods take seconds, but the value reaches AlarmManager as if it were milliseconds. A notification meant for 60 seconds from now arrives a fraction of a second later. Repeating notifications misbehave the same way, at both the start delay and the interval. Delays and intervals should match the seconds the caller passes.

Both startNotificationInSeconds and startNotificationInSeconds_Repeating add timeInSeconds straight onto System.currentTimeMillis(). That sum is then passed to alarmManager.set or setInexactRepeating with RTC_WAKEUP. AlarmManager works in epoch milliseconds, so a value of 60 means 60 ms. The repeating variant also passes repetitionTimeinSeconds through unchanged as the interval, which makes it a millisecond interval too. The fix is to multiply each seconds argument by 1000 at the call site. I could instead rename the parameters to milliseconds, but the method names promise seconds and Unity callers already rely on them, so the units must stay seconds. Because the parameters are long, timeInSeconds * 1000 is computed in long arithmetic and does not overflow for realistic values.

A test should schedule a notification through the plugin with Robolectric's ShadowAlarmManager. It should check that the next scheduled alarm's trigger time is the current clock plus 60 seconds, not plus 60 ms. After advancing the looper past that point, the notification should be posted with the given title and message, and tapping it should open the app so that fromNotification() reports it.